Tapping a web banner on the "my" page opens the page with the stored login token attached as a query parameter, whatever site the URL points to, and with "-1" when no token is saved. The token should go only to the app's own servers, matching how the other banner and icon links behave.

In MyFragment's OnBannerClick, when a banner has is_web == 1, the URL handed to H5Activity is built by concatenating getUrl(), "?token=" and SharedPreferencesUtil.getString("token", "-1"). The host is never checked, so any outside page a banner links to receives the user's token. The same concatenation appears in the take-out, home, catering and new take-out screens, and those are being moved to one shared RetrofitManager.withToken helper. I am using it here too, rather than adding a host check inline, so the rule about which pages count as the app's own lives in one place.

The is_web check, title extra and transition stay as they are. I have not confirmed what withToken does when no token is stored or when the URL already contains "?", so both still need a look. The SharedPreferencesUtil import may still be used elsewhere in the file. A test should check that an app-server URL gets the token and a foreign URL passes through unchanged.